Keyboard focus navigation in the tree editor passes direction as bare integers. The factory's content and metadata components, the text area, the image label and the cut action all use raw 0, 1, 2 and 3 for up, down, right and left. Readers must remember the mapping, and comments restate it in several places. The abstract navigation methods also use parameter names that don't match what callers mean, such as enabledOnly and control. I want every call site and comparison to use the named direction values the key adapter already defines, with parameter names that match their meaning. Behaviour must not change.

Today the content component's key handler in the factory has a getComponentRelative(int position, boolean includeChild) that compares position against 0, 1 and 2. The metadata handler's version compares against 0, 1, 3 and 2. doEnter calls setCaretX(0, 0). doTab builds a direction of 2, or 3 when Shift is held, and passes a local pos of 0 to setCaretY. Elsewhere the text area's acceptMoving switches on case 0, 1, 3 and 2 with inline comments. The image label compares against 0 and 1. The cut action calls setCaretY(0, 1). The key adapter itself already declares DIRECTION_LEFT = 3 along with the other direction constants. It uses DIRECTION_TOP for one moveXFocus call but still passes 1 and 0 to moveYFocus.

So the vocabulary exists and simply isn't used consistently. The values are the same everywhere, which is exactly why this is risky: nothing stops someone from writing 2 when they mean left. The "position codes are 0 up, 1 down…" comments exist only to compensate. I'll replace every literal with DIRECTION_TOP, DIRECTION_BOTTOM, DIRECTION_RIGHT or DIRECTION_LEFT. Inside the adapter subclasses the names are inherited, and in the factory and cut action they are qualified as TreeEditorKeyAdapter.DIRECTION_*. The cut action needs a new import for that. I'll rename the parameter to direction and trim the comments that merely decode numbers, keeping the parts that still describe behaviour, such as right returning null when the style has no metadata columns.

I could introduce an enum instead, but that would change the signatures of getComponentRelative, acceptMoving, setCaretX and setCaretY across every FocusableContentComponent implementation. The int constants are already public and in use, so reusing them keeps the change mechanical and makes it obvious that no value shifts.

The subtle part is the second argument of setCaretX and setCaretY. In doTab, pos was 0 and became DIRECTION_TOP. In doEnter, setCaretX(0, 0) becomes DIRECTION_TOP. In the text area, setCaretY(height, 1) becomes DIRECTION_BOTTOM. I am mapping by numeric value, because the semantics belong to the callee. Previous-end pairs with bottom and next-begin pairs with top, which reads sensibly. I must check each literal so I never swap 2 and 3: the metadata handler's tab-right is 2 and shift-tab-left is 3, and the metadata handler's left branch is 3. I'll also rename the abstract parameters in the adapter to includeChild, withAlt and withShift so they agree with the implementations. While there, I'll drop the redundant nextCursor local in the adapter and the casts in the text area's delegating doEnter, doTab and doBackSpace, since getComponent() is probably already typed through the generic parameter. If it isn't, the compiler will tell me.

Other implementers of getComponentRelative or acceptMoving that I haven't touched still need a look for leftover literals. So do any external callers of setCaretY that pass a number.

A test should check that keyboard navigation is unchanged. Up and down move between lines, with and without children. Tab from content lands on metadata column 0 only when the style defines metadata columns, and returns null otherwise. Shift-Tab from metadata column 0 returns to the main content component. Left and right inside a text area report 0 only at the caret edges. The caret lands at the start after Enter and Tab, and at the end when moving to the previous component. After cut, focus moves to the next node with the caret set as before. Comparing constant values against the old literals in a small assertion would also pin the mapping.